The presenter binders for our screens read the target view through the binder's own stored field `a` when they create and bind a presenter. We want the view instance passed straight into presenter creation and binding, so binders no longer depend on that field.

Right now the inner PresenterField in the PillTrackItemFragment binder works through the binder's outer field `a`, cast to PillTrackItemFragment. Both `providePresenter()` and `bind(presenter)` do this, and the name `a` is unclear. The binder therefore keeps its own reference to the fragment, and each call depends on that outer state. The new form takes the target as a parameter: `providePresenter(Object target)` and `bind(Object target, MvpPresenter presenter)`. Each call casts `target` to PillTrackItemFragment: `providePresenter` calls `createPresenter()`, and `bind` assigns the package-private `presenter` field.

The base field class probably needs the matching abstract signatures. Any code that calls these methods will need to pass the target, and that still needs a look. The same edit applies to every other binder (SurveyQuiz, Topics, AccountInfo, Reminder, Learn, Points, ChangePassword and the rest), or they will not compile. A test should check that binding a fresh fragment sets its `presenter` field to the instance its own `createPresenter()` returned.